The main calculator activity has piled up noise that makes it hard to read and maintain: unused imports, casts that add nothing, a dialog window that is fetched and null-checked twice, and the same "copy the activity into a local, null-check it, post a Runnable" block repeated in every media-moving loop. One of those loops also names its image list "films", which is misleading. I want the file tidied so it says plainly what it does, with no change in behaviour: ads, the permission dialog, moving media into the vault, and calculator results should all work exactly as before.

Right now the activity does its work correctly but carries a lot of noise. The banner container goes through an explicit FrameLayout cast before being passed to BannerAdHelper.loadBanner. The settings dialog calls dialog.getWindow() and Intrinsics.checkNotNull once to set a transparent background, then does both again into window1 just to call setLayout. Each button is cast to TextView only so setOnClickListener can be called, even though that method is on View. Within MediaMoveTask, every call to moveToTargetWithDefaults ends with (Object) null. And each of the five directory loops copies this.activity into a fresh local (activity, activity2, activity3, activity4, context), null-checks it, and passes runOnUiThread an anonymous Runnable that is also cast to Runnable.

None of this is a bug. The trouble is readability: the repeated blocks hide the one thing that differs between loops, which is the MediaMoveTask helper each Runnable calls. The image loop names its array films, which suggests video. In the calculator paths, out is already a String from DecimalFormat.format, so out.toString() is redundant. Once the casts are gone, the FrameLayout and TextView imports are unused.

My plan is to remove the redundancy and keep every call with the same arguments. I'll reuse the first window for setLayout, since it is the same dialog's window and has already been checked. I'll drop the casts on findViewById, because the generic return type should infer FrameLayout for loadBanner and View is enough for the click listeners. I'll pass a bare null in place of (Object) null, and I'll check that moveToTargetWithDefaults has no overload that would make a bare null ambiguous. The loops will call runOnUiThread on the activity field directly, and films becomes images. I'm not adding a shared helper for the five loops. Each one uses a different directory variable and a different callee, and a plain cleanup is easier to review while behaviour stays identical.

The one real difference is the dropped Intrinsics.checkNotNull on the activity. If the field were null, the old code failed with the checkNotNull exception; the new code fails with a plain NullPointerException at runOnUiThread. I think the field is probably set for the task's whole lifetime, but I still need to confirm how it is assigned. Removing the local named activity in the image loop also means the name now resolves to the field, which is the intent. The anonymous Runnables still capture file2item and MediaMoveTask.this as before. The integer masks 28, 14, 26 and 22 and the boolean flags stay exactly as they are.

Elsewhere, the dashboard activity and the documents screen get the same kind of tidy-up: unused imports, the duplicate window lookup, Arrays.copyOf wrappers, and variable renames. I'll keep each file's change self-contained so the build stays clean after removing imports. I'll also watch for any lint or compiler warning that pointed at these casts.

For tests, I want the banner to still load into adViewContainer when connected. The dialog should still fill the width with a transparent background, OK should cancel and open the app settings, and Cancel should cancel. A MediaMoveTask run over populated image, video, audio, other and record directories should still send each file to the same helper with the same flags. Pinning those calls in a test would be worth it. The calculator should still show DecimalFormat "0.######" output in input and output, and clear output on an exception.